In the subject-wise percentile screen, if the user searches one class and then picks another class before tapping a student link, the report opens with the newly picked class. The student is not in it, so "विद्यार्थी नहीं मिला" appears and the report closes. The link should always open the report for the class that was searched.

Right now the student link's onClick in SubjectWisePercentileOfStudents reads ClassId.getSelectedItem() when it is tapped, not when the table was built. The listed rows come from the earlier search. If the spinner changes in between, the intent carries a class that does not match the row's student, and the report shows its not-found message and finishes. The existing test in SlaReportTest actually asserts that behaviour. I will capture the selected ClassMaster's id once, as a final local, just before the student-row loop and use it in the listener. I prefer this to disabling the spinner or clearing the table when it changes, because it keeps the listed rows and their links consistent with no extra state.

The test changes to match. After selecting class index 1, calling display(screen, 2) should open a report whose StudentName is "पूजा ध्रुव", not produce the message. Separately, in this same fragment I am fixing the setTextSize calls. getDimension returns pixels, so they should pass TypedValue.COMPLEX_UNIT_PX rather than having the pixel value treated as sp.